GUISearchPanelComponent.createAbsolute is supposed to give a search panel with absolute (XY) positioning. Today it builds the panel with a flow layout, so it is identical to createFlow. Configuration code that asks for an absolute panel and places children by coordinates gets flowed, non-positioned children instead. createAbsolute should return a search panel whose layout is really absolute, and its documentation should say so.

Right now createAbsolute calls create(parent, new FlowLayout()). The inline comment even says it matches createFlow. The Javadoc also describes "a non-positioned flow layout", so the name and the behaviour disagree. The cause is just the wrong layout type being passed to the shared create(parent, layout) factory. That factory already takes any Layout, so I don't need a new path. I pass an XYLayout instance instead and import rs.sol.zaldato.server.guiconfiguration.layout.XYLayout next to the other layout imports. I'm not touching create itself or the other factories, because they are correct. Adding an extra parameter or a separate constructor would only duplicate what create already does.

The stale comment about the two factories producing identical panels goes away. The Javadoc is rewritten to describe an absolute (XY) layout while keeping the rest of its wording. Callers that relied on createAbsolute quietly giving flow behaviour will now see positioned layout. That is the intended outcome, but existing configurations using it are probably worth a look. A test should create a panel through createAbsolute and check that its layout is an XYLayout. It should also check that createFlow still yields a FlowLayout and that the panel is still attached to its parent.